The question-state classes for the job-career helper (and similar ones in the self-PR helper) expose their mutable lists and LiveData as public properties. Callers can read and mutate that state directly, bypassing the getters and setters. Their internal state should be encapsulated so it changes only through the class's own API.

JobSelectionQuestion declares items, workCategory, workType, categoryList and typeList as public vals, even though it already offers getCategoryList() and similar accessors. HelpJobCareerViewModel reaches past those accessors and reads selectionQuestion.categoryList, typeList, workCategory and workType directly. The same holds for nameQuestion.text. So anything holding the object can mutate the backing MutableList or post to the MutableLiveData. I will make these fields private rather than exposing read-only views alongside them, because the getters already exist and keeping the fields public just means two ways to get at the same state.

After tightening visibility, every external reference has to move to a getter. In the view model that means getCategoryList(), getTypeList(), getWorkCategory(), getWorkType() and JobNameQuestion's getText(). The JobCareerDetailTemplate and setError call sites need checking against their real parameter names. The sibling question and header/footer classes get the same treatment. A compile pass catches stragglers. A test should pin down that the view model's categoryCodes and built JobInfo still reflect the selected category and type.